The Robolectric test host for the app cannot tell a test which backend requests the app sent. Tests can only look at the app's state afterwards, so they cannot check the query type, the JSON body or the headers of a request such as a login or a sync. The host should record every request the app passes to its async task manager, oldest first, and should still let it go out as before. A second gap: when a test seeds shared preferences with a whole number for a key that the app reads as a long, the host stores it as an int. The app then fails to read it back. Seeded numbers should get the type the app expects.

Today the host's reset step clears a list of singletons by reflection, setting each static field to null. AsyncTaskManager's `instance` is one of them, so a later call probably builds a fresh real manager that sends requests through OkHttp with nothing recording them. The preference seeding walks a JSON object and picks the editor method by runtime type: Boolean, Integer, Long, or else a string. A JSON number that fits in an int comes back as an Integer. So a key the app reads through PreferenceBackend as a long ends up stored as an int. Reading an int as a long from SharedPreferences throws a ClassCastException, so the seeded value cannot be used.

For requests, I will take AsyncTaskManager out of the null-reset list. In its place I set `instance` to an anonymous subclass that overrides performHttpRequest. The override records the query type, JSON body and headers, then calls super so that the real send still happens. Mocking the network layer instead would change behaviour for every test, and a test only wants to look at what was asked for. Recording at the manager keeps the rest of the path real. This only works if performHttpRequest can be overridden and AsyncTaskManager has a constructor the subclass can reach. I still need to check both. The records go in a static list that the reset clears, exposed through `requests()` as a small Request value with final fields. Because the list is static and cleared at reset, `requests()` returns only what was sent since the last reset.

For preferences, I need the set of keys the app treats as longs. PreferenceBackend seems to name these with an `L_KEY_` prefix on public constants. So I will gather them by reflection over `getFields()` rather than keep a second list by hand that would drift out of date. In the type chain, the new check goes before the plain Integer branch, so an Integer under one of those keys is stored with putLong. A value already parsed as a Long still takes the Long branch. Anything else is unchanged. I assume the `L_KEY_` fields are static Strings. If a field is not static, `field.get(null)` would throw, so this deserves a look. The key list is rebuilt for every Integer value, which costs little at test scale.

A few edge cases. The headers map and JSON object are stored by reference, so if the app changes them after sending, the record shows the later state. That is probably acceptable. The recorded list is not synchronized, and requests from other threads could race with reads. Tests should read after the work has settled.

Tests should check two things. First, after an action that calls the backend, `requests()` holds one entry with the expected type and body, and it is empty again after a fresh host. Second, a seeded whole number under an `L_KEY_` key reads back through getLong without an error.